When the platform's administrator imports a promotion for its own store, the promotion probably does not appear in the administrator's organization promotion list. It should be listed there, with the right code and store, like a merchant's own imports. Otherwise the administrator cannot find or manage what it just imported.

The organization promotion list at /api/promotions/organization probably filters promotions by the caller's organization. The shipped platform administrator's store is reached through platformUserRepository.findByEmail(ADMIN_EMAIL) and store(...), so that is the path the listing has to agree with. I suspect the import ties the promotion to the store in a way the listing query does not match when the caller is the platform administrator. The import and listing code for this case still needs a look before I change anything. I would fix this in the listing or import service. A test-side workaround that reads the repository directly would prove nothing.

The test has to go through the real HTTP paths. I import one row for the administrator's own store, using a unique code, dates from 2026-12-01 to 2026-12-31 and type "3". Then I search the list by that code. It must return exactly one element whose promotionCode matches and whose storeKeyId equals a list holding only that store's key. Using singleElement also pins that the promotion is not duplicated per store.